The map-select screen's cached "location not found" list item is written against unreadable identifiers: imports like a0.d_2, z.n_2 and androidx.compose.ui.b_2, a cast to ComposableLambdaImpl, and a padding call with positional floats and a bitmask. No one can tell what it renders or change it safely. It should read as ordinary Compose code, keeping the same layout: full width, 144 from the top.

Right now locationNotFoundItem is built with r0.b_2.b(-591052947, false, …) and then cast to ComposableLambdaImpl. Its lambda takes a parameter of type d_2, whose meaning is unclear. It passes LocationNotFoundCmp a modifier built as n_2.j(SizeKt.g(b_2.a_2.u), 0f, 144f, 0f, 0f, 13). As I read it, SizeKt.g on the base modifier is fillMaxWidth. The n_2.j call with mask 13 is a padding where only the top, 144, is given explicitly and the other sides fall back to defaults. I'll rewrite it as Modifier.fillMaxWidth().padding(top = 144.dp). The key -591052947 and the false tracking flag stay as they are so the lambda's group identity doesn't move.

The sibling singletons in the SearchBar and AddressCard files are moving to composableLambdaInstance, typed as ComposableLambda with no cast, so I'll do the same here. I'll type the parameter as LazyItemScope because this is a list item. I still need to check the call site in MapSelectScreenCmp (probably an item { } in a LazyColumn) to confirm the receiver type matches. A screenshot or layout test should pin the component at full width with a 144dp top inset.